The settings screen still subscribes to `notificationEnable` through the separate `observeEvent` helper. Every other stream uses `observe`, and the project is moving its screens onto one set of helpers. The screen should use `observe` for this one too, with no change to how notification updates appear.

Today `observeViewModel` in `SettingView` uses `observeEvent` for `viewModel.notificationEnable` and plain `observe` for the member, push-ad and logout data. The sibling screens (`SettingFragment`, `MypageFragment`, `QaView`) are dropping `observeEvent` in the same way, so the two-helper split is probably going away. I'll switch the call to `observe(viewModel.notificationEnable, ::notificationScreen)` and remove the now-unused `app.ui.observeEvent` import. If `observeEvent` itself is deleted in this sweep, a stale import would not compile.

The once-only delivery does not depend on which helper subscribes. The payload is a `OneShot`, and per the existing comment, `OneShot.take()` yields the value once. As long as `notificationScreen` keeps calling `take()`, each emission updates the screen once. I still need to confirm that `observe` accepts the `OneShot`-wrapped LiveData type. A test should pin down two things: each emission applies the notification state once, and re-subscribing to an already-consumed value does not apply it again.